In the comment/user list, tapping a row or opening its popup menu fails because the click handling reads each row as a PostComment, but the rows are probably now the User_Section model UserInfo. Tapping a row should open that user's profile. The menu should offer Delete to the post owner and the comment's author, and always offer Report. Delete and Report should then act on the right row. Today these basic list actions on comments do not work.

Right now UserItemClickListener casts the element at holder.getBindingAdapterPosition() from owner.items to PostComment in two places. It does this to build the profile intent for UserByUser (id from getLevel, name from getEmail, photo from getAvatar) and again to decide whether to add Delete, by comparing getScore() and getLevel() against account.getId_user(). PopupMenuItemListener makes the same PostComment cast for deleteComment and addReport. If the list probably holds the prisavan.msgatiplus.User_Section.Models.UserInfo model, every one of those casts is wrong. Each of them has to move to that type together, and the PostComment imports go away.

There is a name clash. This file already imports notifications.UserInfo for the object it puts in the "data" extra, so I can't import the model as well. I'll fully qualify the model class wherever I cast. That is noisier, but it keeps both types unambiguous. Aliasing isn't possible in Java, and renaming either class reaches into code I'd rather not touch here. The model needs getLevel, getEmail, getAvatar, getScore, getRank and getUserId with the same meanings the old code relied on, and that still needs a look. The -1 position guard stays as it is. Rows are still read by position at click time, so a row that was removed before the click won't be read.

A test should check three things. First, tapping a bound row starts UserByUser with a data extra built from that row's fields. Second, Delete appears exactly when getScore or getLevel equals the current user id, and Report always appears. Third, delete and report in PopupMenuItemListener send that row's values without a ClassCastException.